The message adapters' encodedSize methods get the byte count of retained unknown fields through an unclearly named call, J(). Every adapter should read that count through one clear size accessor, because an enclosing message takes its length prefix from encodedSize.

Each adapter's encodedSize starts from, or in PortRange adds, value.unknownFields.J(), then adds encodedSizeWithTag for each field. The Locale comment says this value becomes the length prefix of an enclosing message and must match encode exactly, with absent fields contributing 0. So the unknown-field term has to be the exact byte length of the retained unknown fields. From the name alone I can't tell that J() guarantees this, so whatever it returns still needs a look.

I'll switch every adapter to value.unknownFields.size and add the sichern.e_3 import beside sichern.st0. That import probably makes the size accessor available for this type, though I need to confirm it. This is one mechanical replacement across Locale, Voucher, the device-info messages, AddedPackages, InstalledApps, Ajax, BugsBunnyIdentity, Installation, ActivityTime, ActivityScope, Thread, CreditCardStoreRefused and PortRange, so none keeps the old call. A test should encode a message that carries unknown fields and check that encodedSize equals the encoded byte length. A message with no unknown fields should add 0 for that term.